The helper that builds an underline drawable in the featured designs screen names its parameters after one particular call site, as a background colour and "white". Callers have to guess which argument is the line colour and which is the fill. The names should state each colour's role.

Right now make_border takes event_title_bg and white. It wraps each in a ColorDrawable and stacks them in a LayerDrawable. The first layer is the one the doc comment describes as the underline showing in the 1.5 dp strip at the bottom. The second layer covers the rest. So the first argument is really the line colour and the second the fill colour, whatever the caller passes. Naming the fill "white" is misleading, because any colour works there. I'll rename them lineColor and fillColor and keep the order and the layer insets exactly as they are, so every existing call behaves the same. Changing the argument order or adding an overload would make call sites harder to review and could break them.

This is part of a wider cleanup that gives clearer names to placeholder names such as str, arrayList, hashMap and the numbered listener parameters in other screens. Since only local names change, I don't need a new test. At most, a check could confirm that a given call still draws the same underline colour.